When the location picker is opened without a latitude and longitude, and the device has no location cached yet, it shows only the "no place" entry and never updates. A fix that arrives a moment later is ignored. The picker should first show the "no place" entry. Once the device's location comes in, it should list the nearby places. The address lookup also blocks the main thread, and it should not. A location request that is still pending should not keep running after the page is left. It should be asked for again when the page comes back.

Today `showPlaces` is fully synchronous. It calls `position()`, which returns the caller's latitude and longitude from the intent if both are present. Otherwise it builds a throwaway `LocationClient` and hands `LocationHelper.startLocation` a callback that writes into a one-element array, then returns whatever is in that array right away. The geocoder is then queried on the main thread with up to 10 results, and the adapter is rebuilt from `places`.

This only works when the helper answers inside `startLocation`, which it does when a last known location exists. I am teaching `LocationHelper` and `LocationService` to wait for a fresh fix when nothing is cached: `requestFix` calls back into `startLocation` later. That means the callback can fire after `position()` has already returned null. The picker then stays stuck on the lone "no place" row. Returning a value cannot express "not yet, but soon", so the shape of `position` has to change.

I will turn `position` into a method that takes a `Callback<double[]>`. When the intent carries coordinates, the callback gets them once. Otherwise it gets null immediately, so the list is never empty. After that, each valid fix from the helper is passed on, keeping the existing check on `getLongitude()` for null and `Double.MIN_VALUE`. `showPlaces` becomes the consumer. For each position it builds a fresh list in a local `found`. It geocodes off the main thread with a plain `Thread`, then swaps `places` and sets the adapter in `runOnUiThread`. Because `places` is only touched on the UI thread, the click listener never reads a half-filled list. When the position is null there is nothing to geocode, so the lookup runs inline. `runOnUiThread` from the main thread executes at once, which keeps the immediate "no place" list synchronous for callers and tests. I could have kept geocoding on the main thread, but a lookup triggered by an async fix is exactly when blocking the UI is most noticeable.

A pending fix request must not outlive the page. I will keep the `LocationClient` as a field created in `onCreate`, so `onPause` can call `locationClient.stop()`. `showPlaces` already runs in `onResume`, so the location is asked for again when the user returns, for example from the location settings. `LocationService.stop` likewise has to stop its own fix client. If a cached fix exists, the callback fires twice in quick succession, first with null and then with the position. The null list lands first and the geocoded list replaces it, which is the intended order. A failed fix delivers nothing after the initial null, so the "no place" row remains, matching today's outcome.

Other callers of `LocationHelper` may now receive their answer later than before. That needs a look wherever the result was assumed to arrive synchronously.

For tests, the existing routing test that passes coordinates can no longer assert the adapter count right after resume, because geocoding is now on a background thread. It should wait until the count reaches 2. A new test should open the picker with empty coordinates and assert a single row right after resume. It then simulates a GPS location through the shadow `LocationManager`, waits for two rows, and checks that the geocoded feature name appears as the second item.